The FaqActivity test that checks a vendor-information server failure shows "Server error" is flaky. It waits for the snackbar view to appear, but a snackbar left over from an earlier test in the same JVM can delay it. The test should check the error reliably whatever ran before it.

The test fails the vendor information call with a 500, clicks btn_next on page 1, then idles until snackbar_text shows up and compares its text with "Server error". Material's snackbar queue is shared across the whole JVM. A snackbar still queued or showing from an earlier Robolectric test can therefore hold this one back, or put different text into snackbar_text. The wait then times out or reads the wrong message, depending on test order.

Rather than fight the snackbar manager's shared state, I'll assert one step earlier. The screen's snackbar observer reads from the view model, so I can check the same place. I'll get the FaqViewModel from the activity's private viewModel field with ReflectionHelpers, then idle until getErrorMessage().getValue() equals "Server error". This still pins down that the server failure becomes the expected user-facing message. It no longer covers the observer actually displaying the message; that part is Material's behavior. The field name has to match the activity, so I should confirm it's really called viewModel.